PostFragmentTest carries its own sign-in and server-call helpers: it registers a fresh cook, writes the session into prefs itself, and posts raw JSON to the server with its own connection code. CuisinePreviewActivityTest borrows that sign-in, so two ways of signing a user in and calling the API live side by side with the shared test harness. Their behaviour can drift apart, and a fix to one does not reach the other. I want these tests to use the shared harness for sign-in and API calls, with the signed-in session still complete enough for the post screens.

Today PostFragmentTest.setUp calls a local static signIn(). That method registers "Cook" plus nanoTime through a local call() helper. It then clears prefs and stores userId, firstName, the userImage the server returned, currency "$" and IsOtpVerify "Y". call() opens an HttpURLConnection to Jobs.url() + "app_control/", writes the apiCode/post_data envelope and returns the "result" object as an org.json JSONObject. Jobs already has user(), signIn(userId, name) and api(), and HomeFragmentTest uses them. So the suite has two routes to the same server and two notions of what a logged-in device looks like. CuisinePreviewActivityTest imports PostFragmentTest.signIn, and it also keeps a package-private text(Activity, id) that duplicates Jobs.text.

I'll drop signIn() and call() from PostFragmentTest. Its setUp becomes what the other Jobs-based tests do: Jobs.host(), then me = user("Cook"), then signIn(me, "Cook"). The old code never called Jobs.host(), and the shared tests do, so I'll keep the same order. There is one real difference. Jobs.signIn sets no userImage, while the old helper stored the server's image URL, and the posting and preview screens probably read it. I'll have Jobs.signIn also store url() + "uploads/avatar.png" as userImage, so every test that signs in gets a full session. Jobs.signIn does not clear prefs the way the old helper did. Each Robolectric test probably starts with fresh shared prefs, but that still needs a look if some test relies on the clear.

The posts() helper still needs an org.json JSONArray to key entries by foodName. Jobs.api returns a Gson JsonObject, so I'll turn it into a string and reparse it before reading "resp_data". That keeps the rest of posts() and its callers untouched, and I don't have to rewrite the map-building in Gson. The HttpURLConnection import goes away, and the gson JsonObject and static Jobs imports come in. CuisinePreviewActivityTest switches to the Jobs imports for signIn, user and text, with the same three-line setUp, and drops its local text(). Other tests are being moved onto the same Jobs helpers at the same time. HomeFragmentTest loses its own text(View, int) in favour of Jobs.text, and NotificationActivityTest its own push() in favour of Jobs.push. I'll add an inRow helper next to row() in Jobs for reaching a view inside a laid-out list row.

As a check, the existing post and preview tests should pass unchanged on the new sign-in. In particular, anything that shows the poster's avatar must still find a userImage. posts() must still return the "feed" and "profile" maps keyed by foodName from current_posts_1_0 and the profile call.